The phone-change result handling still calls helpers that no longer exist in the shared utility and event modules. It gets toast text through the old string-resource lookup on AppHelper and broadcasts the "phoneUpdate" notice through the old module event bus. Other modules have already moved to the consolidated string and event-bus entry points, so this class should do the same and keep compiling. Each status code must keep its current behaviour: the same toast messages, the same profile navigation, the same finish calls, and the same "setting"/"phoneUpdate" dispatch and tracking.

PhoneChangeStrategy switches on statusCode. Codes 1, 2 and 7 show R.string.ak0 and codes 3 and 5 show R.string.abo, all through AppHelper.getResourceString. Code 2 opens DetailProfileActivity with the phone and the USER_MOBILE modify type. Code 3 does the same, and code 5 finishes the activity. Code 7 builds a params map with "phone", dispatches it on ModuleEventBus under "setting"/"phoneUpdate", logs the same triple with EventTracker and finishes. Codes outside 1 to 7 only fall through to the events after the switch.

The problem is naming drift across the shared layer. Elsewhere, callers of AppHelper's string lookup are moving to getString4. PublishMomentController, for example, switches from AppHelper.getString to getString4 for R.string.bi8. The event bus this class depends on is now the EventBus2 singleton. This class should follow the same renames so it links against the current APIs.

I'll do a straight rename rather than add adapters or route through another helper. The call sites keep their shape: getInstance(), dispatch(module, event, params), and a string lookup by resource id. Renaming therefore keeps behaviour unchanged. I'll keep the existing calls exactly as they are, including the `.isShowing()` on the toasts for codes 1, 2 and 7 and `.show()` for 3 and 5. Changing which method is called there is a separate question and should not ride along with a rename.

What still needs a look: I need to confirm that EventBus2.dispatch has the same (String, String, HashMap) signature and delivers to the same subscribers. I also need to confirm that getString4 returns the same resolved text as getResourceString for ak0 and abo. I'll grep for any remaining ModuleEventBus or getResourceString users so the old names can go away cleanly. A test should drive status 7 and assert that a "setting"/"phoneUpdate" dispatch carries the phone value and that the activity finishes. It should also check that statuses 2 and 3 launch DetailProfileActivity with USER_MOBILE_NAME and modifyType set, and that the toast text for each code still matches its resource.